The video playback activity calls its rating widget and download progress bar through APIs with meaningless names. The smiley listener is typed as `SmileRating.f_2` and its callback is `a(int, boolean)`. The progress bar is driven through overloaded `a(...)` calls. Reading the rating dialog or the download progress and reset code means guessing what each call does. These components should expose descriptive names, and this activity should use them. Behaviour must not change: ratings of 3 to 5 still open the store listing, and the progress bar still animates and resets exactly as it does now.

Today the activity registers a `SmileRating.f_2` listener whose `a(int i, boolean z)` handler checks for i equal to 3, 4 or 5 and opens the store listing. The download code calls `downloadProgress.a(0, lastProgress, (int) progressPercent)` to move the bar from the old percent to the new one. On error, cancel and exception paths it calls `a(0, 0)` followed by `a(0, lastProgress, 0)` and then `setProgress(0)` and `resetDownloadState()`. Nothing is broken functionally. The problem is that names like `f_2` and `a` say nothing about intent, so every reader has to look inside the widget classes to learn what happens.

The fix belongs in the widget classes. I am renaming the listener interface to `OnSmileySelectionListener` with `onSmileySelected`, and the progress overloads to `animateProgress`. Wrapping them here with local helpers would leave the unclear names in the widgets. Every other caller of `setOnSmileySelectionListener` or the progress bar's `a` overloads has to move to the new names too. I still need to search the project for those, along with any other implementers of `f_2`. The two-argument and three-argument overloads must keep their parameter order so that `animateProgress(0, lastProgress, 0)` means exactly what `a(0, lastProgress, 0)` meant. While doing this I'll also tidy the stray `(0)` parenthesisation in the reset calls, which has no semantic effect.

Edge cases are limited to keeping semantics identical. Selection still never dismisses the dialog, and ratings below 3 still do nothing. The reset order stays the same: clear the animation, animate to zero, set progress to zero, then reset state, so a later download starts from an empty bar. A test should pin down two things. Choosing ratings 3, 4 and 5 through the renamed listener launches the store, and choosing 1 or 2 does not. After an error or cancel the bar reads zero, and `lastProgress` updates on each progress callback.